The order form's client flow has no end-to-end coverage. From the order screen a user can add a new client (pick a country, enter a name, save) or choose one of their existing clients. Either way, the chosen client's name and location should then appear on the order form, and the "add client" prompt should be hidden. Regressions here, such as a result not coming back or the wrong fields being shown, would go unnoticed today. A test covering both paths against the stub server is wanted.

The existing tests in SubmitOrderTest build on an order screen from askPrice() and check what gets submitted, for example endUser and tradeTerms in goodsList. They never open the client screens that the order form launches. Those screens are the add-client activity, reached by tapping tv_client, and the client list, reached through ll_have_client. Nothing checks that their results flow back into the order form, so a broken result code or result intent, or a field the form never renders, would pass today.

I plan to drive both screens for real rather than fake their result intents. Hand-built extras would only repeat whatever keys the test author expects. Using the real activities tests the actual contract between the screens. In Robolectric that means I start the activity from peekNextStartedActivity and then feed its result code and result intent back through receiveResult. The add screen probably builds its country picker asynchronously, so I wait until the pvOptions field is non-null before tapping select_customer_country. The picker dialog has no ids, so I reach its option by child position inside the latest dialog's content view. That is brittle, but no stable handle is available. I then type a name into ed_clint_name, tap right_tv to save, and wait until the activity finishes.

For the select path, I seed a second customer through server.orders.addCustomer and wait for lv_client to show two entries. That count only holds if the client I just added is saved on the server too. After clicking the second row, the form should show "Basra Drilling" and "Iraq Basra", which means the stored "Iraq,Basra" is shown with a space. The test also asserts that tv_client is GONE once a client is added. I need the ReflectionHelpers import.